In the login screen, the block that records a successful login and trims the saved-login history uses meaningless names like userLoginEntity11, userLoginEntity1 and userLoginEntity2. They make the block hard to read and review. The locals should get names that say what they hold, and behaviour must not change at all.

After a successful login with a non-empty password, the code builds a UserLoginEntity with the username, password and current time and saves it. It then fetches the saved logins through MyApplication.getInstance().getUserLoginEntity() and deletes every entry at index 5 or higher, so the comment's "keep only 5" depends on the order that getter returns. The names userLoginEntity11, userLoginEntity1 and userLoginEntity2 hide which one is the new record, which is the list and which is a surplus entry. I'm renaming them to newLogin, savedLogins and extraLogin, in line with the similar renames in the other activities.

It is tempting to also tidy the loop, for example by starting at 5 instead of testing i >= 5 on each pass. I'm leaving it alone so this stays a pure rename. The save order, the empty-password early return and the deletion bound all stay exactly as they are. These are method-local variables, so nothing outside this block should need to change. Compiling is the main check. A test could still confirm that a sixth login leaves five saved entries.